InsurancePromotionResponse does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at bare packages like serialization, encoding, internal and jvminternal, and its serializer calls one-letter methods (k, o, q, p, A, b, c, e) that nothing readable explains. The serializer should compile against the actual libraries using their documented names. JSON encoding and decoding of the promotion response (idx, insIdx, promotionPrice, promotionMonth, pIdx) must behave exactly as it does today. The same cleanup is under way in the sibling response classes, and this file has to match them.

Right now the file imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the internal serializer helpers and Intrinsics from short package names. Those are probably not the real kotlinx.serialization and kotlin.jvm.internal packages. The file is already inconsistent: UnknownFieldException comes from kotlinx.serialization, and writeValue already calls compositeEncoder.endStructure by its real name. Everywhere else it uses one-letter calls. writeSelf guards each element with compositeEncoder.k(...). deserialize opens with decoder.c, branches on A(), reads with o, q and p, and closes with b. The serializer object overrides a(), c() and d(). The names carry no meaning, and I expect they do not resolve against the library we actually link.

The fix is to point every import at its real package and replace each opaque call with the library member it stands for. From the call sites the mapping is clear. k guards encoding an element against its default, so it is shouldEncodeElementDefault. o and q return strings and ints per index, so they are decodeStringElement and decodeIntElement. p drives the index loop and returns -1 at the end, so it is decodeElementIndex. A picks the in-order path, so it is decodeSequentially. c on a decoder or encoder is beginStructure, b is endStructure, and Intrinsics.e is checkNotNullParameter. The overrides become getDescriptor, typeParametersSerializers and childSerializers.

I also considered a thin forwarding layer that keeps the one-letter names and maps them to the library. I'm rejecting it. It would keep the unreadable call sites and the fake packages alive. The overrides also have to carry the exact interface member names, or @Override stops compiling. Renaming in place is smaller and leaves the file readable.

Behaviour must not move, so I'm keeping every constant and branch as it is. The sequential path still sets the mask to 31. The loop still ORs in 1, 2, 4, 8 and 16, still throws UnknownFieldException for any index outside 0 to 4, and still lets a repeated index overwrite the earlier value. writeSelf still compares against "", "", 0, "", "". That has to stay in step with the constructor defaults, or a round trip changes the value. childSerializers must keep descriptor order, with IntSerializer at index 2 for promotionPrice.

The other serializable classes get the same treatment. In InsuranceResponse, for example, Serializer.INSTANCE.a() becomes getDescriptor() and CollectionsKt.l() becomes emptyList(). ObvaviaSignupTermsResponse and StandardHalbuYakjungDataResponse follow the same pattern. Any remaining callers of the old accessor names elsewhere in the project still need a look, so the build doesn't break on a stray a() or d().

Tests should pin down a few things:
- A full object round-trips and stays equal.
- Decoding an empty JSON object yields "", "", 0, "", "".
- Keys decode correctly in any order.
- An unexpected element index raises UnknownFieldException.
- With default encoding off, fields holding their defaults are left out of the output, while non-default ones, including a nonzero promotionPrice, are written.